Drivers whose balance is too low to work are not flagged on the home screen, and drivers with enough balance can be flagged instead. The home options update should set the low-balance flag the way every home screen expects, so the warning matches the actual balance.

In HomeOptionsUpdateCallback, the model's isLowBalance is set to true when the response's "is_low_balance" equals "Y", ignoring case. The home screens read an "N" in that field as a balance too low to work. So the flag comes out inverted. The neighbouring flags already follow the "N" convention: isSubscriptionNotAssigned and isVehicleNotAssigned are set when their fields equal "N", because they mark something missing. isSubscriptionExpired stays on "Y".

I'll keep the field name and its readers as they are and change only the comparison to "N". I'll move the line next to the other "N"-based flags and widen the comment to say why. Flipping the meaning at each reader instead would mean touching every home screen. An empty or missing field still gives false, so the warning stays off as before. A test should check that "N" and "n" set isLowBalance, that "Y" or an absent key clears it, and that shouldCallApi is still set.